The login-summary code in AbstractGeneralFragment, and in the small click listeners and LoginSuccFragment next to it, carries needless noise. There are local variables that only shadow fields, a temporary that is used once, a redundant qualified `this`, and a variable named `positionProfit` that holds the market value. The code should read plainly and names should match what they hold. Behaviour, fragment tags and the requests sent must stay exactly the same.

In showLoginFragment, the method copies `this.controller` into a local of the same name. It then builds an ActionResult in a temporary used only once, and passes it to NetworkManager.sendRequest together with controller.handler. It also writes `AbstractGeneralFragment.this.getClass()` twice, both in the findFragmentByTag lookup and in the add transaction. That qualifier does nothing here: the method is an instance method of the class, not an inner class, so the plain `getClass()` gives the same runtime class name. The tag the fragment is stored under therefore stays the same.

The change is a readability cleanup, not a fix. I am dropping the shadowing local and reading the `controller` field directly. I am inlining the ActionResult, keeping the same queryFunctionId and 355 arguments. The isLogin loop, the show/add branching, commitAllowingStateLoss, and the visibility changes all stay as they are. One thing to keep in mind is that the local copy would matter if `controller` could change during the method, and probably nothing does that here.

The same pattern runs through the nearby classes, so I am fixing them together. TradeItemClickListener copies `index` and `item` into same-named locals, and I am dropping those copies. In LoginClickListener, `part` becomes `helper` to match its sibling. In LoginSuccFragment, `positionProfit` becomes `marketValue`, since it formats getMarketValue. Tests should confirm that the login fragment is still found and added under the subclass's class name, and that exactly one account query goes out on each logged-in call.